When a draw starts, the screens still hold the game as it was before the draw, without its winning numbers. Players then see no numbers revealed, no match count and no prize. The drawn game, with its winning numbers, should reach every open screen as soon as the drawing begins.

Today `setGameState` in `GameManager` only stores the new state and tells the listeners about it. Nothing fetches the game again when the state turns to `GameState.Drawing`. The server only hands out the winning numbers once the drawing has begun, so the `game` in memory stays undrawn. I could have each screen refetch when it hears of the state change. That would mean several requests, and screens could end up with different copies of the game. Doing it once in the manager and passing the result through `setGame` keeps every screen on the same copy.

`setGame` needs a notifier, so I give it a private no-op `Server` listener. That way no real screen is skipped as the sender. I guard the fetch with `game?.isDrawn() == false`. This skips the fetch when the game is already drawn and when there is no game at all. A test should move the clock to the drawing and check that the winning numbers, the match count and the prize dialog appear.